The helper classes around the nearby filter popup use names like paramNearbyFilterPopupWindow, arrayOfInt and paramView. These say nothing about what the values hold, which makes the scroll and reset logic hard to read and review. Rename them to descriptive names and keep the behaviour exactly as it is.

NearbyScrollOnScreenRunnable takes the popup window through a constructor parameter named paramNearbyFilterPopupWindow. In run() it fills an int[2] called arrayOfInt from categoryExpandIcon.getLocationInWindow. It logs both coordinates, then calls scrollView.smoothScrollBy with the y value minus scrollView.getTop(). The code is correct, but the names hide intent. I'm renaming the parameter to window, matching the field it sets, and the array to location, matching the text the log message already prints.

This is a pure rename. The log string, the subtraction and the method calls all stay the same. The sibling runnables, view holders and listeners get the same treatment so the whole family reads alike, with click parameters becoming v. Renaming a constructor parameter leaves callers unaffected. No new test is needed beyond checking that the scroll distance and log output are unchanged.